In the default-condition logic for a vehicle, the two calendars used to work out the vehicle's age are named d1 and d2. A reader cannot tell which one holds the model year and which holds today. The names should make the age calculation readable without changing its result.

In conditionOrDefault, when condition is null, I build one GregorianCalendar at January 1 of the vehicle's year and another at the current date. I subtract their YEAR fields to get an age, then map it to a Condition: Excellent for two or less, Good for ten or less, and so on. The logic is fine. The problem is that d1 and d2 give no hint which calendar is which, so the subtraction order has to be worked out by hand. The comment about a future model year producing a negative age only makes sense once you know that.

I rename them modelYearStart and today and leave the arithmetic and the thresholds exactly as they are. I could drop the calendars and compare years directly, but that changes behaviour-bearing code in what is meant to be a naming pass. The existing comment already explains the edge case. The renames are local, so nothing outside this function needs updating. Existing tests for the condition defaults should pass unchanged.